On the multi-view STB adapter, a call to setVolume(0) never reaches the player, so the box cannot be muted. Every other value, even a repeat of the current one, is passed through each time. Muting should work, and only a genuinely unchanged volume should be skipped.

In MultiPlayerAdapter2.setVolume, after the range check, the call returns early when the field volume equals leftVolume. Otherwise it logs and calls player.setVolume. Nothing ever writes to volume, though, and it starts at 0. So the early return only ever fires for a request of 0, which is exactly the mute case, while any other value is forwarded even when it has not changed. I could drop the comparison altogether. Keeping it as a real "unchanged value" guard is the intent, so I record leftVolume right after player.setVolume succeeds. I also start the field at -1, which the range check presumably rejects as an input. That way the first request, including 0, always goes through.

A test should get a running adapter, call setVolume(0f), and read back the underlying player's volume field to check it is 0. It should then set 0.5f and check that the field follows. That exercises the mute path and a change away from it.